The replay-decoding code in PlayActivity uses throwaway local names such as `temp` and `temp4` for the encoded play record and the decompressed point JSON. Anyone reading or debugging the replay path has to trace each one back to learn what it holds. The locals should have names that say what they contain, with replay behaviour left exactly as it is.

In the replay branch, `encodedPlayRecord!!` is copied into a local called `temp`. That local is emitted through `Observable.just`, subscribed on the main thread and observed on io. Inside the `flatMap`, `CompressUtils.decompressForGzip(s.playPointRecord)` goes into `temp4`, and Gson then parses that into a `PlayPointRecord`. Neither name says what the value is, and `temp4` suggests missing temp1 to temp3 that never existed. The comments nearby already explain the intent, so the names are the weak spot.

I will rename `temp` to `encodedRecord` and `temp4` to `pointJson`. Each name states what the local holds: the still-encoded record, and the JSON text after gzip decompression. Both are plain locals used in one place each, so the `Observable.just` argument and the `Gson().fromJson` argument are the only references to update. The non-null assertion, the scheduler chain, the decoding of the control record and the returned `PlayRecord` all stay the same. This is a pure rename, so no new test is needed. An existing replay test, if there is one, should still decode a known record into the same points and control bytes.